With the FREQUENT baseline, PPS picks the wrong "most frequent" class when no class holds a strict majority. The baseline F1 is then wrong, and so is the score. The baseline should always use the commonest class, with ties going to the label that reaches that count first. Plurality datasets are common, so this matters.

Today mostFrequentClass runs a single-pass Boyer-Moore majority vote over actual. It keeps one candidate index and a counter, and swaps the candidate whenever the counter falls to zero. That is only right when one label fills more than half the array. With a plurality but no majority, the candidate left at the end can be any label. The counter also starts at 1 and the first element is counted again, which adds another skew. So the FREQUENT baseline can be built from a minority class, and the PPS comes out inflated.

I'll count every label in a HashMap with merge. I'll keep the index of the latest element whose running count goes strictly past the best so far, so a tie stays with the label that reached the count first. This costs O(k) space instead of O(1), which is fine. For the test, I'll use 12 rows of class 0 and 4 rows each of classes 1–4. Class 0 is the commonest but not a majority. The feature alternates 0/1, so the tree always predicts class 0, and the PPS should be exactly 0.